The message tab screen, with its smart cash and inspection tabs, has two problems. Tapping a tab header several times quickly sends a burst of page switches. Other screens are getting a guard against such repeated taps, and this one should get the same guard so it behaves like them. The fragment also uses unclear, one-letter names for the pager adapter base class, its item method and two utility helpers, which makes it hard to read and maintain. Tab order, underline placement and the empty state must not change.

Right now the tab headers use an inner `TabClickListener`. Its `onClick` goes straight to `getFragment().mViewPager.setCurrentItem(position)`, and the pager's `onPageSelected` then handles the fonts and the underline. Nothing filters repeated taps, so every tap reaches the pager. The rest of the class relies on names whose meaning is unclear. The adapter extends `j` and overrides `a(int)`, the underline offsets come from `r.a(10.0F)`, and the empty check is `n.a(fragmentList)`. From how they are used, these are the fragment pager adapter with its `getItem`, a dp-to-pixel conversion, and an emptiness check. I'll switch to `FragmentPagerAdapter`, `getItem`, `SizeUtils.dp2px` and `ObjectUtils.isEmpty`. The values stay the same: the start offset is 10 converted units, and the end offset is tvLine's layout width plus that same amount.

For the click, I'm moving the current body into a static method that takes the listener and calls `listener.getFragment().mViewPager.setCurrentItem(listener.position)`. After that, `onClick` only builds a join point and hands a closure to `SingleClickAspect.aspectOf().aroundClick`, and the aspect decides whether the body runs. I could just put the single-click annotation on `onClick` and let the build weave it. I'm writing the around-advice call out explicitly instead, in the same shape as the album button listener and `FragmentPersonal`. That way the guarded path is plain in the source and matches the other screens this work touches.

That path needs some supporting pieces. The class gets a static join-point static part, built from a `Factory` for `TabClickListener`, that describes a public `onClick(android.view.View view)` returning void. `onClick` creates the join point from that static part, with the listener as both `this` and target and the view as the argument. It then packs `{this, view, joinPoint}` into a `FragmentMessageDispatch` closure and links it with flag 69648. `aroundClick` can throw any `Throwable`, but `onClick` can't declare checked exceptions. A small generic rethrow helper lets the original throwable propagate without being wrapped, so a runtime failure from the pager surfaces exactly as it does now. I still need to confirm that `FragmentMessageDispatch` exists or write it, and that its `run` calls the new static method with the listener from the args.

The edge cases stay as they are. Fragments are still added in a fixed order: smart cash first, then inspection. So index 0 means inspection whenever smart cash isn't permitted, and each listener's `position` has to keep following list order rather than a fixed tab. When the list is empty, the tab bar, underline, divider and pager are hidden and the empty view is shown. This now relies on `ObjectUtils.isEmpty`, which should treat an empty list the way the old check did. A tap the aspect drops just leaves the current page in place, which is the point. A first tap still has to get through immediately.

The other files in the same sweep get the same treatment: the video activity's listeners and imports, the album button listener and the personal fragment. The import block here gains the aspect, `JoinPoint` and `Factory` imports alongside the renamed utilities. The line number recorded in the static part only matters for diagnostics.

A test should check several things. Tapping a tab header moves the pager to that listener's position. Two taps in quick succession lead to a single `setCurrentItem`. `getItem` returns the fragment at the requested index in list order. The underline's start and end offsets equal `dp2px(10)` and the line width plus `dp2px(10)`. With no permitted tab, the empty view shows and the tab widgets are gone. A test should also pin down that an exception thrown inside the guarded body comes out of `onClick` as the same throwable.